The UI tests look up the screen toolbar in many places, each with its own cast and a hardcoded view id. HakkindaActivity uses R.id.toolbar while the other screens use R.id.ToolBar, and each call site has to get that right. Toolbar access should go through one consistent path so title and menu checks stay correct and short.

Right now the first-screen test casts `main.findViewById(R.id.ToolBar)` to the support Toolbar to read its title. Other tests do the same with either `R.id.ToolBar` or `R.id.toolbar`. The `Ekran` helper class already chooses between the two ids inside `menu()` by checking `a instanceof HakkindaActivity`, and `AyarlarTest.renk` repeats that same choice. That knowledge is scattered, so a new screen or a renamed id would need edits in several tests.

I'm pulling the id choice into one static `toolbar(Activity)` in `Ekran` that returns a Toolbar. `menu()`, `aramaKutusu()`, `renk()` and every title assertion will use it. I prefer this to keeping inline casts with a shared id constant, because the HakkindaActivity case can't be handled by one constant. With a typed return value, the casts and the Toolbar imports in the test files can go. The expected strings, such as "Almanca Türkçe Sözlük", stay the same. The tests should still check those titles, the menu actions and the background colour exactly as they do now.